The quote-tracking flags in TxtDataSet's row parser are named quotionMarks and lastQuation. These names are misspelled and do not say what the flags mean, so the quoting logic is hard to read and review. Rename them to clear, correctly spelled names that describe their roles. The parsing behaviour must stay exactly the same. Nearby files are getting the same kind of naming cleanup.

The parser walks each line one character at a time and keeps two flags. quotionMarks is true while the scan is inside a quoted value. lastQuation is true when the previous character was a quote that might either close the value or begin a doubled quote. When the scan reaches a non-quote character and lastQuation is set, both flags clear, because the value has ended. A quote character does one of three things. Outside quotes it opens a value. Right after a quote it completes an escaped pair. Otherwise it marks a possible close. The existing comment already explains all this, but the misspelled names hide it.

I'll rename the flags to inQuotes and afterQuote and update that comment to use the new names. I'm keeping the current boolean flags rather than switching to a state enum, so the control flow stays byte-for-byte the same and the rename can't introduce a bug. Both flags are locals, so nothing outside the method depends on them. Existing tests should keep passing, especially ones covering doubled quotes, a separator inside quotes, and a closing quote followed by a separator.